The proxy constructors in IIMSGlobeXMLParserProxy, and in the other interface proxies, name their wrapped-object parameter `object`. Rename that parameter consistently across the proxy classes so the code reads cleanly, without changing signatures, IIDs or behavior for callers.

IIMSGlobeXMLParserProxy has two constructors that take the wrapped reference. The public one passes it to super with the fixed IID "5b035109-b690-49bc-97c8-0f5f36e7a7ba". The protected one lets a subclass pass its own iid. Both name the parameter `object`. That name reads too much like the `Object` type, and it differs from what we want across the generated proxies: IGlobeServerCacheProxy, IExportProxy, ITopologyProxy, IGlobeProxy and the others carry the same two constructors with the same naming. I rename it to `obj` and forward it unchanged. In IFieldEdit2Proxy.addListener the third argument becomes `source`, because `obj` would not describe an event source.

Parameter names are not part of a Java method signature, so overload resolution, subclass super calls and the IID strings all stay the same. The only check is that nothing else inside these bodies refers to `object`. A compile of all the proxies is the real test, since the behavior cannot change.